The banner sizing code in HomeFragment is hard to follow. The ad width is kept in variables named only `n` and `n2`, and the zero-width fallback goes through a throwaway boolean and a redundant if/else. The position callback's parameter is just `i`. Anyone touching the adaptive banner height bands, or the navigation to details, has to decode what each variable means first. The code should read clearly, with names that say what each value holds and a plain fallback. Computed ad sizes and navigation behaviour must stay exactly as they are.

Right now the ad size code reads the frameLayout width into a float `n`. It sets a boolean `b` through an if/else when `n == 0.0f`, then checks `b` and swaps in `displayMetrics.widthPixels`. It converts to dp by truncating division into `n2`. `n2` then runs through the height bands: above 655, above 632, above 526, above 432, else the 320x50 scale. The result is clamped to at least 50 and at most `maxHeight`, then passed to `k5.f_2`. The logic is fine. The names hide what it does, and the boolean adds nothing.

My plan is a pure readability rename. `n` becomes `adWidthPixels` and `n2` becomes `adWidth`, which matches the "px" and "dp" split the existing comments already describe. The boolean goes away: if `adWidthPixels == 0.0f`, assign the screen width directly. In `onPositionSelected`, `i` becomes `position`, which is what the doc comment says it is and what ends up under "FROM". I could also pull the band thresholds into named constants or extract a helper. That spreads the change wider than needed, and the inline comment already explains the bands. So I keep the structure and only rename.

Edge cases to preserve: the exact float comparison with 0.0f, truncation via the `(int)` cast rather than rounding, and the strict `>` comparisons at each band boundary. Those must not drift to `>=` while I retype them. The clamp order, `Math.max(Math.min(height, maxHeight), 50)`, stays the same, as does setting `.d = true` and calling `setAdSize`. `onPositionSelected` is an override, so renaming its parameter doesn't affect callers. The locals are only used within this method. I still need a look at whether anything else in the file refers to these names, though probably not.

Since behaviour shouldn't change, a test would pin the numbers. A width of 0 should fall back to the display width. 1080 px at density 2.75 should give 392 dp and a height of 61 when the cap is 90. Widths of 633 and 656 should land on the right bands (81, and scaled from 728x90). Navigating with a given position should put that int under "FROM" in the bundle.